The install referrer receiver stores campaign attribution from the Play install referrer, but the utm_medium value does not land in the tracking field the rest of the analytics uses for medium. Medium attribution should come from the referrer like source, campaign, content and term do, so acquisition reports are complete.

When an install referrer arrives, the receiver parses it into referrerKeyValue and writes each utm parameter into a TrackingFields observable, using "not_set" when a key is missing. utm_medium currently goes into acquisitionMedium. In TrackingFields, the medium already lives in mediaType (preference key "umed", default "none"), next to acquisitionSource. So the referrer's medium probably never reaches the field that reporting reads. Rather than keep a separate medium field, I route utm_medium into mediaType and keep one canonical place for it.

TrackingFields also needs acquisitionCampaign, acquisitionContent and acquisitionTerm declared, with keys "ucmp", "ucnt", "utrm" and default "not_set". References to acquisitionMedium elsewhere still need checking. One edge case: a referrer without utm_medium now writes "not_set" into mediaType, overwriting its default "none". A test should feed a referrer string and check mediaType gets utm_medium, or "not_set" when it is absent.